The screen's event wiring no longer fits the helpers and error handlers it depends on. Its two event subscriptions still call the old main-thread scheduling entry point and pass the throwable printer and reporter through an instance accessor that no longer exists. The refresh consumer also reaches into the activity's view model through a lazy-delegate field that is not a supported access path. The activity should compile against the current helpers. Event-driven store refreshes and story closes should keep working as they do now.

The activity subscribes twice to AppEvents.events(). Each time it wraps the stream with SchedulerUtils.applySchedulers on Schedulers.io() and observes on a scheduler obtained from MainThreadUtils.mainThreadScheduler. One stream is filtered by ClosedStateFilter and goes to EvnoDorRefreshConsumer with ThrowablePrinter.instance as the error handler. The other is filtered by EventInstanceFilter and goes to StoryCloseConsumer with ThrowableReporter.instance. The scheduler helper is now exposed as observeMainThread, with the same arguments. ThrowablePrinter and ThrowableReporter are now used directly, probably as singleton objects, so the .instance accessor has to go at both call sites. The subscribe arguments stay as they are: the empty action and the empty consumer.

The refresh consumer currently calls activity.storeChangeViewModelLazy.value.changeStore(), which depends on the name of the lazy delegate's backing field. I could add a dedicated accessor on the activity, but the simplest fix is to drop the private modifier from storiesViewModel. The consumer can then call activity.storiesViewModel.changeStore() and still get the same lazily created StoreChangeViewModel from getOwnerViewModel. The other view models and the presenter stay private.

The consumer class changes together with this file. Other callers of mainThreadScheduler or the .instance accessors probably need the same update, and I still need to search for them. Since storiesViewModel is lazy, the first access may now come from the consumer, but that happens on the main-thread observer, so creation timing stays safe. A test should check that an event passing ClosedStateFilter triggers changeStore on the activity's view model. It should also check that errors on either stream reach the printer or the reporter.